The app tests check too little. The splash test only checks that MainActivity eventually opens. It does not check that the splash stays up for its full delay before handing over. It also does not check that the main screen starts on the share screen. The tab test checks which fragment each bottom-navigation tab shows, but not the action bar title that goes with it. I want these behaviours pinned down so that regressions in timing, the start screen or titles get caught.

Right now launcherOpensMainActivityAfterTheSplash creates the splash and goes straight to Start.next. That proves a hand-off happens, but not when. If the splash delay were dropped to zero, the test would still pass. I plan to advance the main looper by 2900 ms with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration. At that point I assert that peekNextStartedActivity is still null and the splash is not finishing. After that, Start.next performs the hand-off as before. I pick 2900 ms because it probably sits just under the splash's delay, which I still need to confirm in the splash code. If the delay is shorter, the new assertions will fail. I also check that frame_parent holds a ShareFragment on first launch, which matches the "Share Wi-Fi" title the test already asserts.

For the tab test, the loop already walks the items array alongside the screens array. I add a parallel titles array of string resources: connect_title, help_title and main_title. Inside the loop, after Phone.idle, I compare getSupportActionBar().getTitle() with activity.getString of the expected resource. I use the resource instead of a literal so the test doesn't break on copy edits. The order must stay aligned with items: dashboard, then notifications, then home. Ending on home also checks that the title comes back after switching away from the share tab.